The fingerprint opt-in screen in the login flow still relies on the Kotlin Android Extensions plugin, both for its synthetic view accessors and for `@Parcelize` on its arguments. The project is moving off that plugin, so this screen has to come along. The fingerprint dialog is also built through an API whose single-letter names (`a_2`, `b_2`, `d_2` and so on) are unclear, which makes the prompt hard to read or review. The screen should work exactly as it does today: same texts, buttons, prompt, result handling and argument passing. It just should not depend on the plugin or on those unclear names.

Today `EnableFingerprintFragment` declares its `Arguments` as a `@Parcelize` data class that wraps a `LoginInfo`. It reaches `noThanksBt`, `enableFingerprintBt`, `titleTv` and `descTv` through the synthetic import of `fragment_mobile_access_enable_fingerprint`, and it injects itself with `cache.inject(this)` in `onCreate`. The fingerprint prompt is a builder chain that starts at `a_2.d()`. It passes context, callback, title, description and error message through methods named `c`, `d`, `e` and `b`, finishes with `a()`, and switches on `b_2.SUCCESS` and `b_2.CANCEL`. The behaviour is correct, but the code depends on the extensions plugin, and the builder calls cannot be read without guessing.

The need is partly project-wide. The neighbouring fragments I am converting, such as the mobile access screens and `LoginFragment`, already look up views with `findViewById` against `ViewIds`. The mobile access fingerprint screen imports the fingerprint types as `fingerprint.FingerprintResult` and `fingerprint.FingerprintDialogBuilder`, and they inject through component-specific cache methods like `injectMobileAccessSetup` and `injectLoginFormComponent`. So this fragment moves to the same pattern, with `cache.injectLoginProgressComponent(this)`. That call stays in `onCreate`, because the presenter is used in `onViewCreated`. I should still confirm that the component behind it actually provides this fragment's presenter.

Once `@Parcelize` is gone, `Arguments` needs a hand-written `Parcelable`. The obvious alternative is to make `LoginInfo` itself Parcelable, but that would put Android parceling into a domain model for the sake of one screen. I would rather keep it inside `Arguments`.

I will write the fields one by one and read them back in exactly the same order: the type as its enum name, then `socialSecurity`, `password`, `actvationCode` and the int `userId`. The reader rebuilds the type with `LoginInfoType.valueOf`. It force-unwraps the type, social security and password strings, and leaves the activation code nullable. That matches what I believe `LoginInfo`'s constructor expects, though I should check the nullability of each field against the model. If social security or password could ever be null, the `!!` would crash on restore. A `CREATOR` companion with `newArray` completes the contract for `BundleArguments`.

For the views, I look each one up on the `view` passed to `onViewCreated` and keep what each does:
- The "no thanks" button gets the `nextTimeDontUseButton` text with `[idtype]` replaced by the fingerprint term, and opens the activate-notifications step.
- The enable button calls `showFingerprintPrompt`.
- The title and description come from the `androidfingerprint` translations.

The prompt keeps its early return when there is no login info in the arguments. It becomes `FingerprintDialogBuilder.instance` with `withContext`, `withCallback`, `withTitle`, `withDescription`, `withErrorMessage`, then `build().show()`. The callback's `onResult` maps the results as before:
- `FingerprintResult.SUCCESS` goes to `presenter.showLoginInfo`.
- `FingerprintResult.CANCEL` finishes the hosting activity.
- Anything else shows the generic error.

A test should round-trip `Arguments` through a `Parcel`, both with and without an activation code, and check that every `LoginInfo` field, including the type and `userId`, comes back equal. A UI-level check should confirm that the four views get their translated texts and that the two buttons trigger the right actions. For the prompt, the callback mapping should be pinned down: success calls the presenter with the same login info, cancel finishes the activity, and every other result shows the error dialog.